ProfileItem still depends on the project's own adapter.DrawerItemRef, display.BadgeBuilder and display.IconHolder types. Profile items and related interfaces should build directly on the FastAdapter and MaterialDrawer types: IIdentifyable, StringHolder and ImageHolder. That way they plug into the drawer library without intermediate wrappers.

Today ProfileItem<T> extends DrawerItemRef<T>. It exposes getEmail and getName as BadgeBuilder and getIcon as IconHolder. The javadoc also names BadgeBuilder as the return type. These local types probably mirror the library's identifiable interface and holders, so I want the interface to speak the library's types directly. I will have it extend com.mikepenz.fastadapter.IIdentifyable<T> and return StringHolder and ImageHolder. The with methods still return T, and withIcon(Drawable) keeps its signature. I also need to update the javadoc wording.

ItemMapper's map parameter is changing to StringHolder alongside this, so callers that pass email or name results keep type-checking. Every implementer of ProfileItem still needs a look. Each one has to satisfy IIdentifyable's contract rather than DrawerItemRef's, and return the new holder types. A compile of the implementers, plus a check that getName and getEmail round-trip through an ItemMapper, should pin this down.